The sale entry form can be saved with the receipt amount (回款金额) left blank. The check is supposed to run after the client name, product and per-row count checks, but it is often skipped. An empty amount should be rejected every time the earlier checks pass.

Right now inputFormatCheck is a single if/else-if chain. The client name check comes first, then the product section, where each row's count is checked. The receipt amount check is the final else-if branch. That branch runs only when none of the earlier conditions matched. So when the form takes the product-checking path, which is probably the normal case with at least one product entered, the empty-amount test never runs and flag stays true. The task says the amount should be checked last, so the chaining is the bug.

I'll end the product section's if/else chain and make the amount test a separate if that also requires flag to still be true. Because of that guard, a form that already failed an earlier check shows only one toast, not a second "请输入回款金额" message on top of it. The toast text and setting flag to false stay the same. A test should fill in a client name and a valid product row, leave the amount empty, and expect false with the amount toast. It should also leave the name empty and confirm that only the name toast appears.